When the orders endpoint replies with a non-zero code, or its reply cannot be parsed, the orders in that batch stay marked as "in processing" for good. Every later polling round then skips them, so their status is never checked again until the app restarts. Any reply, even an error or malformed one, should free the batch so the next round queries those orders again. Overlapping rounds must still not send the same order twice.

Before sending a batch, the polling round marks each order ID in `processingSet`. Overlapping rounds skip marked IDs, and `checkOrder` is meant to clear them once the batch is finished. Today the marks are cleared only in three cases: when the reply has code 0 (inside that branch), when the request fails, and when building the request throws. The `else` branch for a non-zero code only logs. The catch around `gson.fromJson` and the status handling also only logs. In both of those paths the IDs stay in `processingSet` and never come back to the loop, so those orders are stuck. I'll add `processingSet.removeAll(currentOrders)` to the error branch and to the catch, so any reply frees the batch. I'll also update the comments that say only code 0 frees it.

The catch can run after the code-0 branch has already removed the batch. Calling `removeAll` a second time is a harmless no-op, and statuses applied before the exception stay applied. While I'm in the loop, I'll fold the contains-then-add into one check on the result of `processingSet.add`. The behaviour is the same and it reads more clearly. A test should send a reply with a non-zero code, and separately a body that cannot be parsed, then check that the next round queries the same IDs again. It should also check that an ID already in flight is still left out of a round that overlaps it.